Every Robolectric UI test that needs the local content server currently starts it by hand in a @Before method and stops it in a @After method. The library tests and the popup-based tests also each have their own helper for polling a condition while the test clock advances. The start/stop pairing is easy to get wrong when a new test class is written, and the duplicated waiting helpers can drift apart in how they behave. I want the server lifecycle and the clock-driven waiting handled one shared way across these test classes, so new tests are harder to write incorrectly.

Today each test class, such as the library fragment test and the tutorial, font adjuster, image carousel and popup page tests, calls AppRun.startServer() in a @Before method and ContentServer.stop() in a @After method. The library test uses LibraryRun.waitWithClock(condition) with no timeout argument. The popup-related tests use PopupRun.waitFor(condition, PopupRun.WAIT). Both helpers poll a condition while the clock moves. The two helpers and the paired start/stop boilerplate are spread across many classes. Some classes have a @Before that only starts the server, so they exist just to manage the server.

I plan to give AppRun a server() method that returns a JUnit TestRule. Each class holds it as a public final @Rule field, which JUnit requires to be public. A rule keeps start and stop together, and stop still runs when a test fails partway. The rule's statement must start the server before @Before methods run, because the library test's setUp launches the activity and downloads "sd-20240605" and "sd-20240604" right away. A field @Rule wraps @Before and @After, so that order holds. Where a @Before only started the server, I can delete the whole method and the @After along with it, and drop the After, Before and ContentServer imports where they go unused. PopupPageFragmentTest still calls ContentServer.stop() inside tests to simulate going offline, so it keeps that usage. The rule's teardown then stops an already stopped server. I need to check that stopping twice is harmless.

For waiting, I will move to a single AppRun.waitWithClock(condition, timeout). Callers pass their own budget, so LibraryRun.WAIT and PopupRun.WAIT stay as they are while the polling logic lives in one place. The library setup's "library lists both" check, the sort check and waitForDownloads all move to AppRun.waitWithClock with LibraryRun.WAIT. The popup tests switch from PopupRun.waitFor, and I keep every condition exactly as it is. Once no caller uses LibraryRun.waitWithClock or PopupRun.waitFor, I will probably remove them, after checking the files I have not opened yet.

The existing suites are the real check. The library test must still see two bookmarks and two downloads after setup, and the date-order assertions must still pass. The tutorial, font adjuster and carousel waits must resolve within PopupRun.WAIT just as they did before. A server left running between classes would show up as a port conflict in whichever class runs next. So running these classes together in one JVM is the check that the rule shuts the server down reliably.